The application object's accessor for the signed-in user is called getUser_2(), which tells a reader nothing and hints at a second user that does not exist. It is used throughout the app, including every place request and search on this map screen. Callers should reach the signed-in user through a clearly named accessor, with request behaviour unchanged.

In this fragment's process(requestCode), every branch passes d.getUser_2() to TrackAPIManager: placeReverse under case 1, placeDelete under case 3, getAddress under case 4 and getPlace under case 5. The object is simply the user whose session signs each request, but the "_2" suffix suggests an alternate or secondary user. That misleads anyone reading these calls or the related null check and customer-id reset in NotificationDialogHelper. The problem is only the name, so I want a rename to getCurrentUser(), which says what the accessor returns. The branch logic, request codes, progress dialogs, loader visibility and the other arguments stay exactly as they are.

I could keep getUser_2 as a deprecated alias and move callers over gradually, but that leaves two names for the same thing and the confusion stays. Since the change is mechanical, I'd rather rename the accessor on the application class and update every caller together. That means LocationSearchMapDialog, PlaceListFragment, NotificationDialogHelper, CreateEditAssetDialog, SettingsFragment and any others a project-wide search turns up. I also need to fix comments that mention the old name, such as the logout note. Nothing should change at runtime. The check is that the project compiles with no remaining getUser_2 references, and that place, search, asset and logout requests still receive the same user object as before.